The action classes behind the lobby's soft keys have names such as k, d, ct, cy, cz, da and db. Those names tell a reader nothing. The same letters then turn up in comments across the tests, the screens and the network listener, so "Host.key(SOFT_L); // k" only makes sense if you go and find the class. The wanted outcome is that these actions carry names saying what they do: connecting, going back to the board list, the inbox menu, reading a message, leaving the inbox, showing notice detail and closing the info box. Every comment that refers to them should read clearly without a lookup.

Right now InboxScreen wires its three options to ct, cy and cz. InfoScreen uses da for "Chi tiết" and db for "Đóng". BoardScreen's "Rời bàn" and GameListener.onDisconnected both build a new d. The connect form runs k. Test comments in GameLobbyTest and GameCoreTest name these letters as if they explained the key press. So do the javadoc on InboxScreen, InfoScreen, CloseMessageAction and GameListener. None of it explains anything.

I'll rename each class after what it does. k becomes ConnectAction and d becomes BackToBoardListAction. ct, cy and cz become InboxMenuAction, ReadMessageAction and LeaveInboxAction. da becomes NoticeDetailAction and db becomes CloseInfoAction. The timeout mentioned as cr in GameCoreTest gets called ConnectTimeout in the comments and in the waitUntil label. That class probably needs the same rename, which I still need to check. I could add explanatory comments next to the short names instead, but that keeps two vocabularies alive. Renaming the types makes the call sites speak for themselves.

One thing must not change: each class's static block calls CalraRel.classLoaded with the old short string. Whatever reads those names may depend on the exact values, so I leave those strings alone. Constructor parameters get tidied along the way. "caution" becomes "screen" in the info actions, and "config" becomes "credentials" in ConnectAction. Behaviour stays identical. Every "new X(...)" site has to move with the rename, including BoardScreen and GameListener. Any other reference elsewhere still needs a search, because these classes are package-private in unnamed.

This is a rename, so the tests that exist should pass untouched except for their comments and one waitUntil label. GameLobbyTest already presses through connect, leaving a board and back to the board list, the inbox menu's four options, reading dan's message, clearing and leaving the inbox, and the notice detail and close. Those flows pin the wiring. I'll update only the comments in this file so they name the new classes. I won't change any assertion.